The video download code in SearchVideoActivity uses unclear variable names. The scan-completion callback names its path parameter `str`, and the IOException handler names its exception `e2`. Both should have descriptive, consistent names so the code is easier to read. Behaviour must stay exactly the same.

In the download routine, the file is written and MediaScannerConnection.scanFile is called with an anonymous OnScanCompletedListener. Its onScanCompleted takes a String parameter named `str`. That body is empty, so the name tells a reader nothing about what the value is. I'll rename it to `scannedPath`. The try block has two catch clauses: MalformedURLException binds `e` and IOException binds `e2`. Each catch variable is scoped to its own clause, so reusing `e` in the second one is legal and reads more consistently.

These are purely local renames. The listener body is empty and each handler only calls printStackTrace, so nothing else refers to these names. Nothing else in the file needs to change. The exception paths still leave the result as the empty string that onPostExecute treats as a failed download. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.